The parcelable classes that hold server response data write their SafeParcelable wire format through ComposableUi, a helper whose name suggests UI composition rather than parcel serialization. That is confusing for anyone reading or maintaining the writeToParcel code. Serialization should go through the standard SafeParcelWriter so that its purpose is clear. The bytes written to the parcel must stay the same.

Right now VersionedFieldIdMap.writeToParcel calls ComposableUi for every step except writing the version int, which goes straight to out.writeInt. It opens an object header with 20293, writes the version as field 1 with a 4-byte header followed by the int, writes the nested map as field 2 with the caller's flags, and closes the header. FieldIdEntry, FieldIdMap and the shared ParcelableFields.write helper use the same pattern. The only problem is where these calls live: SafeParcelWriter already provides beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader with what are probably the same semantics.

I am switching the import and the call sites in each file to SafeParcelWriter and leaving the arguments and field order exactly as they are. The field numbers have to keep matching the reads in the creators (IntCreator, KindedCreator). I am not writing a local wrapper, because that would only rename the odd indirection instead of removing it. Other files that use ComposableUi for parceling still need a look. A round-trip test for each class should confirm that the parcel bytes are unchanged and that the creators read the same version, name, id and map back.